The location model classes and the manager that uses them rely on single-letter accessors: m() and n() for latitude and longitude, b() for id, a() for scope, c() for name, k() for parent, and j() on the Baidu locator. Several of these, a() in particular, are overloaded across the class hierarchy with unrelated meanings, and some are duplicated by properly named getters. The code is hard to read and easy to misuse. I want descriptive, unambiguous method names throughout the location classes and their callers. Behaviour must stay exactly the same.

LocationManager reads coordinates through m() and n() and identity through b(), a() and c(). It gets a parent with k() and refreshes the Baidu locator with j() before every distance or nearest-city lookup that reads the locator's position. Building the default city roots calls root.a((CLocationInfo) city), and getNearestCityInfo calls city.a((CLocationParam) nearest), then city.a(float) and city.b(float). None of these names say what they do, and the same letter does different jobs depending on its argument. In the hierarchy, a() with no argument returns the scope, a(float) sets latitude, a(CLocationParam) copies another place, a(Parcel) reads serialized data, and a(CLocationInfo) on CLocationList appends a child. b() is either the id getter or the longitude setter.

That overloading is the real hazard. In CLocationList, a(CLocationInfo) and the inherited a(CLocationParam) are both applicable to a city, so the result depends on the static type of the argument. The explicit casts in the root-building and copy code exist only to steer overload resolution. A slip would silently copy fields instead of adding a child, or the other way round. CLocationInfo also carries both k() and getParent(), plus its own getLatitude()/getLongitude() next to the param class's m()/n(). That is two names for one thing.

I'll rename the methods at their definitions rather than add well-named wrappers beside the letters. Wrappers would keep the ambiguous overloads alive and add to the duplication that already exists. The param class gets getLatitude, getLongitude, setLatitude, setLongitude, copyFrom and readFromParcel. The list's a(CLocationInfo) becomes add. CLocationInfo drops a(), b(), c(), k() and its duplicate coordinate getters, which it then inherits from CLocationParam. The manager switches to getId, getScope and getName. I assume equivalents exist further up the hierarchy, which the compiler will confirm. It also switches to getParent and, on the locator, refresh.

Other callers have to follow. CPublishInfo uses m()/n() on a CLocationParam and i() on a CLocationArea, which becomes encode(). The Baidu locator's class probably needs its own rename of j(). Any Parcelable creator that calls a(Parcel) needs a look too. Anything else still calling the single letters will fail to compile, so the build will find the rest. The existing (CLocationInfo) and (CLocationParam) casts become redundant once add and copyFrom are distinct. They are harmless, so I'll leave them.

Behaviour must not move. distanceBetween still falls back to 0.0f for a null side. findInfoInList still treats a null title as matching any scope. The Baidu locator is still refreshed before reading its coordinates. getNearestCityInfo still copies the nearest city and then overwrites its coordinates with the locator's. getCity still returns the parent for a district and the city itself for a city.

A test should pin down a few things. distanceBetween with one or both arguments null should match the zero-coordinate result. findCityById and findCityByName should return the expected CLocCity from the loaded root. getNearestCityInfo should return a city whose id, scope and name come from the nearest city, while its latitude and longitude equal the locator's. The default roots should contain the named cities in insertion order, which also shows that add appends rather than copies. A Parcel round-trip through readFromParcel would confirm the renamed reader still restores id, scope and name.